The firmware upgrade page, opened from the skill tab, has to show the clock's current version and the firmware rows from the backend, each with its version and change log, and let the user start an upgrade. Building the firmware entries for that list is not dependable today. Every entry should reliably carry the values it was created with so the list, and the upgrade flow behind it, work.

FirmwareItem declares each field (_id, device_model, version, url, change_log, min_hardware_version, is_mandatory, stable_publish, create_date, _upgrading) as an open var with no initializer, then assigns them all through this in an init block. Because the properties are open, each assignment goes through an overridable setter while the object is still being built. FirmwareItem is a UTSReactiveObject, and __v_create wraps it in FirmwareItemReactiveObject. That wrapper probably overrides these properties. If so, a subclass setter or reactive hook would run before the subclass has its own state. At best this is fragile. At worst a value is dropped or construction fails.

I'd rather give each property an initializer from its constructor parameter and drop the init block. That writes the backing fields directly, with no virtual dispatch. Defaults stay as they are: false for is_mandatory, stable_publish and _upgrading, and null for create_date. The @JsonNotNull annotations stay on the same fields. Other generated classes built the same way probably need the same treatment, which is worth a look. A page test should open the upgrade page from the skill tab with one seeded firmware row. It should check that the clock's version and that row's change log both appear. It should then carry an upgrade through to the new version, so the items' fields are shown to survive construction.